Since the loan application calls began delivering their results wrapped in a generic data response, the loans home screen no longer reacts when they arrive. The progress bar closes, but no KYC steps open and the loans home fragment never appears. Both flows should pick up the loan application again and carry on as they did before.

Both observers in LoansHomeActivity still check `response is LoanApplicationResponse`. The value they now receive is probably an `app.core.DataResponse` with the application in its `data` field, so that check is always false. Each observer dismisses `customProgressBar` and then silently does nothing. `navigateToKycSteps` and `openLoansHomeFragment` are never called, and `applicationResponse` stays stale. I'll do a safe cast to `DataResponse<*>`, read `data`, and run the existing type check on that. A value that isn't a DataResponse, or one with a null or different payload, then falls through harmlessly as before and does not crash. I'll keep the surrounding logic the same, including the `refreshPending` pop of the whole back stack before the fragment is reopened.

I should check the other observers and callers that may still expect a bare LoanApplicationResponse. The ViewModel or repository that emits these values probably changed along with them. A test should feed each observer a DataResponse wrapping a LoanApplicationResponse and assert that navigation happens and `applicationResponse` is set. It should also feed a DataResponse with a null payload and confirm that nothing happens beyond dismissing the progress bar.